On the activity detail screen, two on-screen states go stale. After following or unfollowing, the screen's record of the follow state does not update, so later actions see the old value. Sharing more than once leaves the share count stuck at one above the original. Both should track the user's actions.

In the success branch of the follow/unfollow response, the code shows a toast and swaps the btn_focus background depending on type. It never writes type back to the iscocert field, which probably drives the next toggle and other checks. That field then keeps its initial value, so a second tap likely sends the wrong request or the UI drifts out of sync. I'll assign iscocert = type at the start of that branch, so it covers both the follow and the unfollow case before either UI update.

The share callback computes a local count as actcount + 1 and displays it. Because actcount itself never changes, every later share shows the same number. I'll increment actcount and display that, so repeated shares keep adding up. A test should check three things. A follow followed by an unfollow should flip iscocert both ways. Two successful share responses should display the original count plus two. A null response or a null msg should leave the count unchanged.